The sub-monster test doc comments start with "Job 53:", a work-tracking label that tells a future reader nothing about the behaviour being tested. Remove that prefix so the comments describe only the scenario, while the scenario wording and the tests themselves stay exactly as they are.

In SubMonsterTest, the class KDoc and the KDoc on aRestedSubMonsterStaysReadyAfterPauseAndResume both begin with "Job 53:". The rest of each comment describes the behaviour well: the friend signing up with invite code QM000001, the invite page (AnyActivity 46), the sub-monster list (32) and page (47), and the spurred sub-monster resting while the arrow moves to a rested one that still offers 鞭打 after pause and resume. The label is the only part that will go stale. I drop the prefix and capitalise the next word so each sentence still reads cleanly, and I leave the screen numbers alone because they point at real screens.

This touches comments only. No assertions, sign-in numbers or test names change, so nothing new needs testing, and the existing tests should behave the same. Other test files probably carry the same "Job N:" prefix and deserve a look for consistency.